Screens that pass results between activities use bare numeric codes such as 10011, 1001, 1005 and 1000, scattered across BeauticianHomeActivity, the beautician selection and search screens, the city picker and the profile adapter. Nothing ties a sender to its receiver except a repeated literal, so a typo or a changed value silently breaks a flow. We want these codes defined once and referenced by name everywhere, with no change in behaviour.

In BeauticianHomeActivity, the selection click listener, the back-arrow handler and the back-key path each call setResult(10011, …) with "beauticianId" and "beauticianName" extras. The beautician search and selection screens start BeauticianHomeActivity with request code 10011 and check resultCode == 10011 in onActivityResult. The same number therefore serves as both request and result code, and the pairing only holds because every site repeats the literal by hand. Other flows use 1001, 1005 and 1000 the same way. I will replace each literal with a named value from the shared Constants class in support.config, for example RESULT_REQUEST_BEAUTICIAN_DETAIL for 10011. That fixes the coupling in one place. A private constant in each activity would only duplicate the number again.

The values must not change. Callers still compare result codes, and the profile adapter's comment says AppointmentActivity reacts only to code 1000. So each named constant has to keep its current number, and I still need to confirm every receiver, including AppointmentActivity, uses the same constants. This activity's plain finish() branches and the extra keys stay untouched. For testing, I would check that selecting a beautician still returns the same result code and extras to both selection screens, that backing out still returns empty strings, and that each constant's value matches the old literal.